Two problems show up around the earthquake detail card and the map. Sharing a report sends text that repeats the report link when the text already contains it. Volcanoes that the background volcano task stores after the map is open do not appear until the map is reopened. The share text should start with "Earthquake: <place>" and contain the link once. The open map should pick up newly stored volcanoes.

For the share, ParseUtils.buildShareIntent appends "\n" + link to the text whenever a link is given. The card's share text probably already ends with the report link, so the link ends up twice. The simplest fix is in that helper: skip appending when the text already contains the link. That covers every caller, and stripping the link from each caller's text would not. The test should check that the text starts with "Earthquake: Crete" and that "1001#reports" occurs once, by comparing indexOf with lastIndexOf.

For the map, the open map already redraws earthquakes on receiver updates. Volcano completion arrives as code 6 through ReceiverHolder's receiver, and the map probably does not react to that code yet. I'll make the map reload its volcano markers on code 6. The test imports Vesuvius with uid 102 through Volcano.importVolcanoes, sends 6, idles, and expects volcanoMarkers to hold 102. Marker 101, which already exists, should stay, so the reload has to add markers without dropping ones that are already there.